In the client-add task list, each task's nested content list is built once per row position and reused as is. When the task list is replaced or reordered, a row can keep showing the fields of the task that used to sit at that position. The nested content should always match the task currently bound to the row.

Today bindView calls getMultiTypeAdapter with the position as the key. If adapterMap already holds an adapter for that key, it is returned untouched. So when the data list changes, the inner RecyclerView gets an adapter whose items still point at the old bean's field list. The cache is keyed only by position, and nothing checks the cached items against the current bean.

I want to keep the cache, because the else branch registers every binder and sets up the class linker, and redoing that on every bind is wasteful. Re-keying by some bean identity would also work, but I don't know of a stable id, and stale entries would pile up. The simpler fix is to compare cached.getItems() with datas.getFItem() by reference. When they differ, I call setItems and notifyDataSetChanged. When they match, the adapter is returned without a refresh, so scrolling doesn't redraw needlessly.

A reference check misses edits made inside the same list instance; that probably needs its own look. A null getFItem() just gets passed to setItems; whether MultiTypeAdapter accepts a null list still needs checking. A test should swap in a new data list and confirm that each row shows the new bean's fields.